Several Robolectric screen tests each carry their own copy of the wait-for-the-next-started-activity loop and the "mark the installed version as already seen" setup, and the copies have drifted in iteration counts and sleeps. I want one shared way to do these steps so the launcher-driven tests behave alike and stay easy to maintain.

In this receiver test, the launcher is started with a LoadingActivity, and an inline loop then runs up to 200 times while the shadow's getNextStartedActivity() is null, sleeping 50 ms and idling the main looper each time. SideMenuTest has its own private nextScreen with the same bounds but idles before checking. CloudMessageScreenTest and AlarmPushTest use 100 iterations with 100 ms sleeps. The version-code setup is also repeated in several places. Each test has grown its own copy, so the copies drift apart.

I'll move these steps into a shared ScreenTestSupport class with nextScreen, open, openFromMenu and installedVersionSeen, and import them statically. Here, I replace the loop with nextScreen on the built LoadingActivity and ignore the returned intent, as the old loop did. The test still asserts cloud.state is 1 afterward, so the helper has to give LoadingActivity at least as much time as the old loop did, and idle the looper while it waits. I need to check whether the Thread.sleep and ShadowLooper imports are still used elsewhere in this file.